Resolving a colour resource from a context goes through several overlapping helpers across screens: ColorContext, ColorResolver with both resolve and getColor, and ContextColors.get. Standardise on one helper with one method name, so call sites read the same and colour lookup is not duplicated.

In the splash screen, the agreement link colour comes from ColorContext.getColor(this, R.color.palette_text_white) and is passed into AgreementLinkSpan. Elsewhere the same job is done by ColorResolver.resolve, ColorResolver.getColor and ContextColors.get. All of these appear to do the same thing: take a context and a colour resource id and return an int colour. Keeping several near-identical wrappers makes readers wonder whether they differ, for example in theme handling. I'm moving every call site to ContextColors.getColor and keeping the (context, resId) signature, so each call is a rename and the arguments stay the same.

This file only needs its import and the one call updated. Other screens, including member center, search, the view holders and the report updater, switch too, and the insets wrappers there become ViewCompat calls. Before deleting the old helpers I still need to confirm nothing else references them. A quick check that the link span still shows the white palette colour is the behaviour a test should pin down.